When the batch-download purchase sheet gets the pay status, its title does not show the program being paid for, how many programs were picked, or which ones. The sheet should show these so users can see what they are buying before they pay.

Right now the fragment's pay-status observer dismisses the sheet in one case. Otherwise it only calls walletSummary, which copies payStatus.value?.userWallet into walletData. Nothing fills in the title. PurchaseStatusCallback should do that once the fragment calls it with the status. The callback reads the view model as titleText, programCount and selectedIds. DownloadPurchaseViewModel keeps that state as message, selectedCount and programIds.

I add read-only extension aliases for those three names, next to walletSummary. That is the same pattern used to give LiveDataObserverDispatcher uiState, pageType and similar names. I don't rename the view model fields, because other code probably still uses message, selectedCount and programIds, and aliases leave that code alone. The callback still needs a look to check it only reads these values and never writes them. In the fragment, the call has to come after the dismiss early return and before walletSummary. A test should check that a status arriving for a selection shows that selection's message, count and ids. It should also check that the dismiss path never runs the callback.